The shared config and the preferences use names like helpUrl, contactUrl, homeUrl and the "url name". They still read like app-feature links, but they actually hold the source photo URL, the pending result, face points and screen flags. Readers misread the processing flow. Rename everything to say what it holds, with no change in behaviour.

In ProcessPhotoTask, the send path reads the uploaded source photo's URL through activity.settings.getUrlName(). Before replacing the photo with a model, it clears AppConfig.setHelpUrl(null). The comment there explains why: clearing it stops ProcessingActivity.onResume from jumping straight to the gallery with an old result. So "help URL" is really the pending result URL, and "url name" is the source photo URL. The names come from generic app-config fields that were reused for something else. I rename them in place rather than adding new fields beside the old ones, so there is a single name for each piece of state.

This file needs only two call sites moved, to getSourcePhotoUrl() and setPendingResultUrl(null). AppConfig, the preferences class, ProcessingReceiver, CancelClickListener, MainActivity and the test Host reset all need the same renames. The behaviour must stay the same: the empty-string check on the URL and the null clear stay as they are. The tests should assert the source photo URL through the new getter after a model click and after an upload.